Changing a cooldown length at runtime does not take effect. After `/extrarename settings setlorecooldown 9` or `setnamecooldown`, or after editing `setname-cooldown` in the config and running `/extrarename reload`, the value is saved to the config, but players keep getting the old wait time. Admins expect the new cooldown to apply immediately, without restarting the server.

The settings handlers in ExtraRenameCMD write the new number to `cooldowns.setname-cooldown` or `cooldowns.setlore-cooldown` and save the config. `reload()` only calls `reloadConfig` and `saveConfig` before sending the reload message. The cooldown check probably reads the plugin fields `setnametime` and `setloretime`, which seem to be set once at startup, so nothing refreshes them. The fix is to assign the fields wherever the config value changes. That means each settings branch assigns the parsed `time`, and `reload()` reads both keys back with `getInt`. I could make the cooldown check read the config on every use instead. But the fields already exist and other code may rely on them, so keeping them in sync is the smaller change. It is worth checking whether anything else writes these config keys and would need the same treatment.

The tests should check what the player sees, not just the saved file. In the reload test, I edit `setname-cooldown: 5` to `2` on disk, reload, then rename twice while holding a stick and expect "again in 2 seconds.". In the settings test, after setting the setlore cooldown to 9, I run `/setlore` and then `/addlore` and expect "again in 9 seconds.". The second pair appears to share the setlore cooldown. Then I disable cooldowns and confirm renames no longer mention a wait. The hold step moves earlier, so the final rename pair no longer repeats it.